The resolution-scale picker only shows the list of scales it was created with. When the available scales change, the screen cannot refresh without building a new adapter. The adapter should take a new list of scales and redraw every row. Its row inflation and view-holder setup also reach into internal data-binding fields and methods instead of the public data-binding API, which makes the adapter fragile. The rows must keep inflating without being attached to their parent.

Right now `ResolutionScaleAdapter` stores `scales` once in its constructor and has no way to swap them. `onCreateViewHolder` reads `ViewTextBinding.INIT_FLAG` and `DataBindingUtil.sMapper`, then calls `ViewDataBinding.inflateInternal` directly. `ResolutionScaleViewHolder` passes the binding's `mRoot` field to the superclass. All of these are internal details rather than the supported surface. I switch to `DataBindingUtil.inflate(inflater, R.layout.list_item_resolution_scale, parent, false)` and `getRoot()`. The attach flag stays false, because RecyclerView attaches item views itself. The other list adapters are moving the same way, using `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`, so I follow that pattern to keep them consistent.

For refreshing, I add a public method that clears `scales`, adds all of the incoming entries, and calls `notifyDataSetChanged()`. I use a full redraw instead of a diff because row state also depends on `user` and the click listener, and the lists are short. This relies on the list handed to the constructor being mutable, which I still need to confirm at the call sites. If a caller passes the very list the adapter already holds, clearing it first would empty it. `MyCreationsAdapter` guards against that case with an identity check, so I should add the same guard or make sure callers never do this. A test should check that `getItemCount()` matches the new list after an update, and that the rows show the new scales in order. It should also check that a created holder's `itemView` is the binding root and is not yet attached to the parent.